The schema conformance test repeats work and is harder to read than it needs to be. The check that an enum field keeps an unknown enum number currently runs inside the per-variant loop, so every enum field is checked again for each variant even though the result does not depend on the variant. The "cleared" assertions also split one idea into two awkward checks, and an unused import is left in the file. I want each enum field's unknown-number behaviour checked once per message type. I want field clearing verified with one clear presence assertion, with the same coverage as now.

Right now `checkVariant` loops over every field of the descriptor. It skips a field only when it belongs to a oneof and `isChosen(f, variant)` says no. For each remaining field it clears it, compares against a message built without it, and checks that a changed value changes equality. At the end of each iteration it calls `checkUnknownEnumNumber(prototype, f)` for enum fields. That call uses only the prototype and the field, never the variant. So the check repeats for every variant, and in any variant where an enum oneof member is not chosen it is skipped. The outcome is always the same, so the repetition costs time and adds noise on failure.

I'll move the enum check out of `checkVariant`. It goes into the caller, after the variant loop, as a separate pass over `d.getFields()`. Each enum field is then checked exactly once, oneof or not. I'm also simplifying the skip condition to `!isChosen(f, variant)`. That only keeps the current behaviour if `isChosen` already returns true for fields outside a oneof, which is probably how it works, but I need to confirm that before relying on it.

The clear check currently asserts `hasField` is false for singular fields, then separately asserts a count of zero, which is trivially true for singular fields. I'll fold both into one `assertFalse`: repeated fields fail if the repeated count is above zero, singular fields fail if `hasField` is true. Both report the same "present after clear" message. Nothing uses `assertTrue`, so that import goes. No other file should need changes. The test still has to pin down the same things: the clear/equality/bytes invariants per chosen field per variant, and the unknown-enum round trip for every enum field once.